After a reality is made on a run with 0 IP this eternity, the game stops saving because the eternity record goes NaN. Making a reality is a normal action, so the game should keep saving afterwards, and a test should guard this (issue 49).

The reality test in RealityJobsTest presses the reality button and checks realities, reality machines and the one glyph. It never lets the game loop run afterwards, so a NaN created by the reality goes unnoticed. The cause probably lies in the eternity gain: ETERNITY_GAIN_BASE is 1, and with 0 IP the exponent log10(IP)/308 − 0.7 is −Infinity. 1^−Infinity is NaN, and getEternityForAmount would divide by log10(1) = 0. A base of 2 makes the gain 0 at 0 IP and rising with IP.

EC6_REWARD_STEP and EC11_REWARD_STEP have the same placeholder problem. At 1, they can push the cost multiplier increases in GameCache to 1 or below. I set them to 0.2 and 0.1 so those increases stay above 1, and I extend the dilation test with both rebuyables at 7 and EC6 and EC11 done 5 times. In the reality test I add a short sleep, run GameStart.idle(3000), then assert that Player.save() is not empty.